When more than one cache-clean progress dialog is created, calling setMessage on the first one changes the text of the most recently created one instead. Its window-focus handling also acts on the newest dialog rather than on itself. Every dialog made by createDialog or createDialog2 should keep its own state, so that setMessage and focus changes only affect the dialog they are called on. This matters because overlapping or repeated cache-clean flows can otherwise show wrong messages or animate the wrong dialog.

Right now CacheCleanProgressDialog keeps a static cacheProgressDialog field. Both createDialog and createDialog2 assign the new instance to it, and the doc comment says setMessage and onWindowFocusChanged act on that shared instance, not on the receiver. So as soon as a second dialog is created, every earlier dialog's setMessage and onWindowFocusChanged reach into the newest one. The static reference also keeps the last dialog, and with it its Context, alive after the dialog is gone.

I could rewrite setMessage and onWindowFocusChanged to use `this`, but those bodies probably rely on the field being null for a dialog built through the plain constructors and not a factory, and I'd rather keep the change small. So I'll make the field a per-instance one. Each factory builds the dialog in a local variable, sets that dialog's field to point at itself, and then configures it as before. The rest of the factory code keeps using the same name, which now resolves to the local variable, so setContentView, the gravity setup and setCanceledOnTouchOutside are unchanged. I'll update the field comment so it no longer describes shared state.

Edge cases: a dialog built directly with a constructor now has a null field, where before it shared the one made by the latest factory call, so I need to check how setMessage and onWindowFocusChanged handle null. Their bodies still need a look for any static-style assumptions. In createDialog2, passing null for the Boolean still throws. A test should create two dialogs and call setMessage on the first. The first should show the new text and the second should keep its own.